Every time one of the database helpers (kit summary, kit status, profile) is constructed, it starts its own background thread just to obtain a DAO source before wiring it in on the main thread. That is wasteful and needlessly complex. The helpers should wire their live data the same way, without that extra thread.

Right now the `init` block in `KitSummaryDbHelper` creates a single-thread executor. On that thread it calls `kitSummaryDao.get()` and then posts to the main looper so `mediatorLiveData.addSource` runs there, while the `init` block shuts the executor down right after submitting that task. `KitStatusDbHelper` and `ProfileDbHelper` do the same. Since the source is forwarded straight into `addSource`, `get()` probably returns a LiveData. A LiveData query like that does no work when it is created; it only queries once observed. So the background hop buys nothing except a thread per helper instance. I still need to confirm the return type of each DAO's `get()`. If any of them ran a blocking query, calling it on the main thread would be a problem.

I keep the main-looper post and drop only the executor. The helpers are injected, so their construction thread isn't guaranteed, and `addSource` has to run on the main thread. Calling `get()` inside the posted block also leaves the executor import unused, so it goes in all three files. A test should check that once the main looper drains, the mediator has the DAO source attached and passes its emitted values through unchanged.